The product screen's hidden view is built lazily through a separate singleton factory object that exists only to construct a HiddenFragment. That extra type is boilerplate that obscures a simple construction. The hidden fragment should be created inline, with the same lazy, build-on-first-use behavior.

Right now HiddenFragmentInit is an object implementing () -> Fragment whose invoke just returns a new HiddenFragment. ProductActivity hands that object to lazy(...) for its hiddenFragment property. A plain lambda does the same thing: lazy { HiddenFragment() } keeps the initializer as a function value and runs it on first access, so the comment that hiddenFragment is built only on the first showHiddenView still holds. Once the object is gone, this file no longer needs its androidx Fragment import, because nothing else here refers to Fragment by name.

The one usage I know of is in ProductActivity. Before deleting the object I should search the project for any other reference to HiddenFragmentInit, for example in tests or other product flavors. Behavior stays the same. A useful check is that the hidden fragment is not created until the hidden view is first shown, and that later accesses return the same instance.